On the refund application list, pulling up to load more can leave the footer spinning indefinitely. This happens when the request fails, when the response is unsuccessful, or when a later page comes back empty. Newly loaded refund items also sometimes don't show up. Loading more should always finish cleanly, and it should stop offering more once the data runs out.

When loadFailed runs, the fragment only shows a toast, so the XListView footer stays in its loading state. The result handler has the same problem in its else branch for an unsuccessful response: it dismisses the progress dialog and does nothing else. In the empty-result case with pageNumber greater than 1, it shows the list again but never ends the load-more or turns off pulling, so the user stays stuck waiting. In the non-empty branch the items are appended to the list backing the adapter, but I don't see the adapter being notified there, so the new rows probably don't render reliably.

I'll call listView.stopLoadMore() on each of those exits. On an empty later page I'll also call setPullLoadEnable(false), which matches how a short page (fewer than 10 items) already ends paging. After merging the items I'll call adapter.notifyDataSetChanged(). A test should cover a failed load-more, an unsuccessful response, and an empty page 2. In each case the footer should reset, and the empty page should also disable further pulls.